The peer tray onboarding cell force-casts the current avatar theme to the Android-specific implementation before asking it for its appearance. Any other avatar theme supplied through the composition local makes the cell crash. The cell should work with whatever avatar theme is provided.

In PeerTrayOnboardingCell, the square Avatar gets its appearance from LocalAvatarTheme.current, cast to AndroidAvatarTheme, and then currentAppearance() is called on it. That cast is the only reason this file imports AndroidAvatarTheme. If a preview, a test, or another platform theme provides a different avatar theme, the cast throws a ClassCastException at composition time. Since currentAppearance() is probably declared on the common avatar theme type now, the cast adds nothing. I'm dropping it and calling currentAppearance() on the local directly, which also lets the import go.

I still need to confirm that the base theme type really declares currentAppearance() with a return type Avatar accepts. Otherwise this won't compile, and the method would have to be lifted onto that type first. Nothing else in this file needs to change. A test should compose the cell under a non-Android avatar theme and check that it renders with that theme's appearance instead of crashing.